The player settings overview screen no longer fits the shared view-model base class or the settings detail data it works with. Both have been reshaped: the base class has new names for emitting state, dispatching actions and reducing them, and the detail data now exposes plain mutable properties instead of setter methods. The overview view model has to be brought into line so that it builds again. Its behaviour must not change: the same settings are loaded, the same detail data is filled, and the same navigation and close outcomes reach the fragment.

Today the overview view model extends the base class and passes `defaultDispatcher` and `Result.Idle` by parameter name. It overrides `mapAction` to turn `Action.UpdateCurrentSettings` into a result, and it calls `dispatch` after loading resolution, speed and subtitle language. It emits `State.Idle` on close and `State.NavigateToDetailSettings` after navigation through `setState`. Before navigating, it fills the caller's `SettingsDetailData` through `setCurrentQuality`, `setCurrentSubtitle` and `setCurrentSpeed`. None of these names exist on the reshaped base class or data classes any more.

The fix is a straight rename. `mapAction` becomes `reduce`, `dispatch` becomes `sendAction`, and both `setState` calls become `sendEvent`. The setter calls become assignments to `currentQuality`, `currentSubtitle` and `currentSpeed`. I pass the constructor arguments by position because the base class's parameter names have probably changed too, and position avoids tying this class to them. I considered keeping thin setter wrappers on the data classes to limit churn. The adapter now uses the property form as well, so the code would end up with two styles side by side. I don't add wrappers.

Several behaviours must survive as they are. `settingsData` is still changed in place, and the same instance goes into the navigation state. If `GetCurrentSettings` never ran, subtitle detail navigation still uses the cached `currentSubtitleLanguage`, which is NONE. The speed click event is still sent before navigation. Resolution and speed are still read again when navigating, not taken from the overview. Close and detail navigation now both go through `sendEvent`. I still need to check that this delivers close the way `setState` did, and not with different replay behaviour.

Other code moves with this. The fragment now builds the adapter with `downloaded`, `offlineMode` and `onItemSectionSelect`. It calls `setStatusBarVisible` with `visible`. The adapter's fields become public. Tests should pin down three things. `GetCurrentSettings` produces an update result holding the use-case values. `Close` emits `State.Idle`. Each detail type arrives in `NavigateToDetailSettings` as the same instance, with its current field set to the freshly read value, or to NONE for subtitles when nothing was loaded.